The app's image loading is a hand-rolled loader: OkHttp fetches, a fixed thread pool, and an Android LruCache of bitmaps. It should run on Picasso instead, keeping the same builder and request calls callers use today. The memory-cache policy set by callers, a byte-limited cache, must keep working under Picasso.

Today MemoryCachePolicy extends android.util.LruCache<String, Bitmap>, taking maxBytes and sizing each entry by bitmap.getByteCount(). The loader owns that cache, and ImageLoaderBuilder falls back to an 8 MB one when none is given. Once ImageLoader wraps a Picasso built from Picasso.Builder, the builder's memoryCache call expects Picasso's own cache type, not an Android LruCache. So the policy can no longer be the cache itself.

I'd rather not subclass Picasso's LruCache, because callers already construct MemoryCachePolicy(maxBytes). Instead I make it a plain holder: a public final cache field holding a com.squareup.picasso.LruCache built with maxBytes. Picasso's cache already measures bitmaps in bytes, so the custom sizeOf goes away. ImageLoaderBuilder.memoryCache then passes cache.cache to the builder. When no policy is given, the size now comes from Picasso's own default, which probably isn't 8 MB. A test should check that a policy's byte limit reaches Picasso's cache, for example through maxSize().